The native ad loader has three lifetime problems. When ads are blocked (VIP user with third-party ads), load crashes if the caller passes a null callback. Loading the same placement again leaves the earlier native ad object alive, never destroyed. Closing a placement whose load failed or returned nothing leaves its callback registered, so it can be called later for a screen that is gone. Load and close should clean up reliably in all of these cases.

In load, the blocked branch checks AdBaseErrorDataLogic.isErrorData() and calls callback.onFail directly. A null callback turns that into a NullPointerException, so I wrap the call in a null check and still return early. Past that branch, load creates a fresh BNative and puts it into mNativeMap under placeId. The earlier entry is simply overwritten and never destroyed, so its resources and listeners probably outlive it. HashMap.put already returns the previous value, so I take that and call destroy on it with App.get() as the context, when it is not null. That is cheaper than a separate get-then-remove, and it keeps the swap in one place.

In close, everything after the isErrorData() guard and the containsKey checks on mNativeMap and mAdNativeBeanMap only runs for placements that actually loaded. So a failed or empty load, or blocked mode, never unregisters the caller's callback. I call removeWeMediaCallback(placeId) right after logging, before either early return, so close always drops the callback. I still need to confirm that helper removes only the callback map entry and is harmless when nothing is registered. The comments get updated to match. Tests should cover a blocked load with a null callback not throwing, a second load on the same placement destroying the first BNative, and close after a failed load leaving no callback that can be invoked.